Cloning an ArrayDataModel breaks in two ways. If a row holds anything other than strings, the copy silently loses its rows. And a JTable built on the copy also registers its listener on the original model. Each copy should carry all rows and have its own listeners.

clone() relies on super.clone(), which copies fields by reference. So listenerList, probably inherited from AbstractTableModel, ends up as the same EventListenerList object in both models. A JTable attached to the copy then adds itself to the original's listeners too, and each model's events reach the other's tables. Giving the copy a fresh EventListenerList is the only clean fix. Removing listeners afterwards would strip them from the shared list, and so from the original as well. The copy should start with no listeners.

The row loop casts each row to String[]. A row added as new Object[] {"3", 4} is not a String[], so the cast throws. The empty catch swallows it and returns a copy with only the rows before it. Casting to Object[] covers both kinds, because a String[] is also an Object[], and cloning still gives a per-row copy. The test should clone a model with a mixed row, read the Integer back from the copy, and check that the original has no listeners after a JTable is built on the copy.